Each screen asks the application object about ads in its own words. This fragment uses one set of names for the subscription check, the banner allowance and paid-ad revenue logging. Other screens use different names for what looks like the same questions. That makes it hard to tell whether every screen gates banners and reports revenue the same way. Every screen should ask the same subscription and banner-allowance questions and report ad revenue through one path.

In this fragment, `loadBannerAdIfAllowed` first checks `isVip()`. If that is false, it checks `isAdAllowed()` before making `fl_ads` visible. The banner `onClicked` path uses `isAdAllowed()` too: it decides whether to log the click event and raise the app-wide banner click count, or to hide the banner a second later through a `new Handler()`. Both `onAdReward` and `onPaid` forward to `logPaidAd`. Other screens ask the same questions through `isAdFree`, `isAdsDisabled`, `isBannerClickAllowed` and `isBannerAdAllowed`. The application class has grown several overlapping entry points, and no one can easily tell whether they agree.

I am converging on one vocabulary. `isEffectiveSubscription()` answers "should this user skip ads", `canShowBannerAd()` answers "is a banner allowed right now", and `logAdRevenue` records paid-ad events. I am not adding a fragment-local helper, because the point is that every screen calls the same application methods. I still need to confirm that `canShowBannerAd()` carries the same click-quota meaning that `isAdAllowed()` had here. The click handler relies on it to decide between counting the click and hiding the banner, and the comment says each allowed click raises the count by one. The delayed hide and its handler stay as they are.

The same rename has to reach every caller of the old names, including the other fragments and activities that load banners. Any old methods left on the application class should be checked and probably removed. A test should pin down three cases. A subscribed user sees no banner. A non-subscribed user within the allowance sees the banner, and the click is counted. A non-subscribed user past the allowance does not get the click counted, and the banner is hidden. Both revenue callbacks should also reach `logAdRevenue` with the same arguments.